The shared parameter descriptors in EffectParameters have bare names like count, shape, source and intensity. These read like local variables and collide with them in effect classes. The parameter descriptors should be renamed so they are clearly recognisable as parameters, and every effect should keep compiling and behaving the same.

This swirl effect statically imports count, dampening, intensity, modelTransform, shape, source and spacing from EffectParameters. Those short names are easy to shadow or confuse with local values inside the effect code. The descriptor fields are being renamed across EffectParameters: most take a Param suffix, and source becomes imageSources. Because these are static imports, every importer breaks until its import lines and uses are updated. So I am switching this file's imports to countParam, dampeningParam, intensityParam, modelTransformParam, shapeParam, imageSources and spacingParam. The other effects, such as the wave, ripple, Star, Halo and CairoPixelate ones, get the same treatment. Some fields, like shimmerDampening, weight, real and centeredModelTransform, keep their names.

I am renaming rather than keeping old aliases so there is only one name per descriptor. Any uses of the old identifiers further down this file probably also need updating, and that still needs a look. The rename should not change parameter values, defaults or ordering. A build of all effects, plus a check that each effect's parameter list is unchanged, covers it.